When the quick-order form opens from an intent order (与卖家委托经纪人交易), the variety is filled in from the order. Tapping the category-type field does not offer the classes of the order's animal kind, such as 母牛 for a 牛 order, until the user picks the variety again. The right classes should be offered straight away.

When SquareQuickOrderActivity prefills from an order, it builds a VarietiesObj with only name and id taken from orderObj and sets it on siv_varieties. categoryId is never set. The category-type click handler queries with that field, so it uses whatever default the field holds rather than the order's animal category. A variety picked from the list carries its category in categoryId. The order already has the matching value in livestockTypeId, so I copy that into varietiesObj.categoryId, which makes the prefilled object look like a picked one. I prefer this to changing the click handler to read the order, because the handler then keeps a single source whether the variety was prefilled or picked. I also update the comment so it describes the new behaviour.

For the test, I sign into the mall and push an intent order (type 2) whose payload has livestockTypeId "1" (牛) and variety 西门塔尔牛. I tap the dialog's button to open the form. Then I open siv_varietiesType, pick 母牛, and assert that tv_value shows 母牛.